The serializers for the push subscription config, the address book entry handler and their siblings are hard to read and maintain. They extend a base class and use parser and writer types that have short, unclear names. Every hook is called `a` or `b` and is told apart only by its parameter types, so it is hard to see which method parses an attribute, which adds a child, and which writes output. I want these classes to use clear, descriptive names for the base class, its hooks and the types they use. Parsing and serialization behaviour must not change.

Today `AuthoritySerializer` extends `h.a.A.a.a_2`. It overrides untyped entry points that cast `Object` to `AuthorityState` and hand off to typed overloads. Almost all of them are called `a`. The only exception is the instance-obtaining hook `b`. One `a` takes a child key and child object. Another takes an attribute key and a string. Two more write output, and they differ only in whether the writer is `h.a.A.c.e_2.a_2` or `h.a.A.c.e_2.b_2`. The thrown exception is `h.a.A.c.b_2`. I cannot tell what these names stand for, and that makes the reader work out every overload by hand.

The fix is to import the library types under meaningful names and give each hook a name that says what it does. The base becomes `SerializerBase`. Child handling becomes `applyValue` and attribute handling becomes `setProperty`. The instance hook becomes `obtain`. The two writers become `writeAttributes` and `writeFields`. The writer types become `AttributeSerializer` and `ElementSerializer`, and their calls become `writeAttribute` and `serializeElement`. I could keep the current names and only add comments, but then the signatures would still be unreadable, and `@Override` could not document intent. Another option is to give only the untyped entry points new names. That would break the pairing between each untyped method and its typed twin, which is what makes the delegation easy to follow.

The base class's abstract method names change, so I cannot do this one class at a time. Every subclass has to move in the same step: `AccountSerializer`, `TopicSerializer`, `EntryHandler` and any others that extend the base. The parser-side calls move as well. `parent.a(...)` becomes `recordValue`, `config.a()` becomes `getState`, and the thrown `h.a.A.b.d_2` becomes `ProviderParseException`. I still need to grep for any remaining uses of the old names so that nothing is left pointing at them.

Overload resolution needs care, because a wrong pick here means infinite recursion. The untyped `applyValue` passes an `AuthorityState` where the parameter is `Object`. The untyped writers cast before they delegate. That should still select the more specific typed overload, as it does now. Keeping `@Override` on every untyped method lets the compiler catch any name that no longer matches the base.

Behaviour must stay exactly as it is:
- `obtain` with an existing instance keeps it.
- An authority with no topics reads back with null topics.
- Only `topicKey` children are taken, and a later topic with the same name replaces an earlier one.
- A null topic name is still accepted as a HashMap key.
- Only the name attribute is read.
- `writeFields` writes one topic per map value, in HashMap order, and nothing for a null map.

None of that logic changes. Only the identifiers around it do.

A test should round-trip an `AuthorityState` with several topics through serialize and parse, and compare names and topic contents. It should not depend on element order. It should also check that an authority without topics comes back with null `topics`, and that duplicate topic names collapse to the last one. The same style of round-trip through `AccountSerializer` and `TopicSerializer` would confirm that the renamed hooks are still wired into the base, and successful compilation confirms the overrides.